Uploading logs for a time range misses files, because the dated-log and current-log collectors in UploadLogHelper still point at the logger's old locations. They should gather dated files from the logger's real log directory and pick up the heartbeat file as the current log.

Right now collectDatedAppLogs hands LiveRoomLogger.getDatedLogRootDir() to listDatedLogFiles. collectCurrentLogFile reads its path from LiveRoomLogger.getCurrentLogFilePath() and returns null (not an empty list) when that path is empty. The logger now keeps its dated files under getLogDir(), and the live file to report is the heartbeat file from getHeartbeatPath(). So the collectors are reading the wrong places and the upload comes out incomplete or empty. The simplest fix is to switch the two sources of path and leave the filtering, the empty check and the null return as they are. I'd rather not add a second lookup that tries the old paths too, because that could upload stale files.

I still need to check a few things. Does getLogDir() hold only dated files, or will listDatedLogFiles also see the heartbeat file and other undated files? How does that helper parse names it can't read? I also need to confirm getHeartbeatPath() can return empty before the logger starts. Tests should show that a dated file inside the range under getLogDir() is collected, that an empty heartbeat path still gives null, and that the heartbeat file is returned when it exists.